The six-key free switch configuration screen calls Commander.updateMeshName with callback names that no longer match the mesh command API (innerCallback/errorCallback). Moving a newly added switch into the user's mesh must compile and run as it does on the other switch screens, with success saving the switch and failure reporting it.

Right now ConfigSixFreeSwitchActivity passes innerCallback and errorCallback to Commander.updateMeshName. The other switch screens call it with successCallback and failedCallback, and CommanderTest does too. So the Commander being introduced probably uses those names, and this call would stop compiling. I'll keep the call site and rename the two arguments. I won't add an overload or aliases in Commander, because every caller should use one set of names. The bodies stay as they are: on success, meshAddress is set before updateSwitch(isConfigGroup), since updateSwitch reads the switch and its address from mDeviceInfo, and updateMeshGroupTask then runs on the main thread. On failure, updateMeshGroupTaskFailed runs on the main thread.

I still need to check the remaining updateMeshName callers in the project for the old names. CommanderTest already covers the API itself: with updateMeshName, a successful reply calls the success callback, and a missing reply within the timeout should call the failed one.